Scanning a QR code from a gallery image can leave the loading spinner up forever. This happens when the image path is empty or the file will not decode, and a decode failure also shows no error. Separately, teacher links that carry extra query parameters or a fragment after the ID open the teacher page with a bad ID. Failures should clear the spinner and report a failed scan, and the teacher ID should be parsed cleanly.

In the gallery-image branch of the decode task, when `path` is empty the code logs and calls `activity.showScanFailed()` but never dismisses the progress indicator. When `BitmapFactory.decodeFile` returns null, it only logs, so the user gets neither a failure message nor a dismissed spinner. I'll make both failure paths call `showScanFailed()` and `dismissProgress()`, so every exit from that task either moves on with a bitmap or tears the UI down. I still need to check that the success path and any later decode failure dismiss progress as well, and that these calls happen on the UI thread in whatever task context this is.

For the teacher code, everything after the break flag is taken as `teacherId`, so a URL like "...teacherId=42&from=app" or "...#x" passes the trailing text to `TeacherDetailNewActivity`. Splitting on `&` or `#` and keeping the first piece cuts those off. It also leaves a plain ID unchanged, and the length check before it rules out an empty remainder. Tests should cover "42", "42&a=b", "42#frag", and an image that will not decode, which should dismiss the spinner and show the failure.